The table adapter for unfinished recharge records calls the statement, query and condition APIs through short names whose meaning is unclear: m, o, g, H, f1, A, i1, J and m1. The binding, existence check, primary-key clause and property lookup cannot be checked at a glance, and this adapter reads differently from the other table adapters being brought in line. I want every call site in it to use the descriptive API names, with no change in behaviour: the same columns bound at the same positions, the same existence check, and the same property lookup.

Today the adapter binds values with two short calls. m goes with the numeric fields: id, goods_id, type, price, status, gold, diamonds, create_time and the rest. o goes with the text fields: orderId, extra, tips, desc, title, pay_type, orderInfo and so on. exists chains g().H(...).f1(...).A(wrapper), getPrimaryConditionClause builds its clause with i1(), f1 and J, and getProperty switches on QueryBuilder.m1(str). The pattern of use makes it fairly clear what each one does. Still, nothing in the names says so, so a reader has to work it out at every site.

The fix is to call the descriptive methods on the same types. m becomes bindLong and o becomes bindStringOrNull on DatabaseStatement. The existence query becomes selectCountOf().from(...).where(...).hasData(wrapper). The clause uses OperatorGroup.clause(), and(...) and id.eq(...), and the lookup uses QueryBuilder.quoteIfNeeded. The other adapters, for RecentReadBean, ArticleBean and GameDownLoadBean, are moving to the same names. In a couple of them the old lookup was a fully qualified c_2.m1 call and the new one is QueryBuilder.quoteIfNeeded, so these are probably the same operation. Before I switch each call I still need to confirm that every short name maps to the same overload and the same semantics as its long name. The main checks are that bindStringOrNull binds a null string as SQL NULL, and that hasData on a count query is true only when the count is non-zero.

I am not adding helpers or restructuring the generated methods. The job is renaming, and the value comes from leaving every argument and position exactly as it is. Positions matter most here. bindToInsertStatement fills i + 1 through i + 22 in column order. bindToStatement binds id at 1 and then calls the insert binding with an offset of 1, so the other columns land in 2 through 23. bindToUpdateStatement binds id at 1, the 22 fields at 2 through 23, and id again at 24 for the WHERE key. bindToDeleteStatement binds only id at 1. I will keep each pairing of field to numeric or text binding exactly as the current calls have it.

A few edge cases carry over unchanged. The exists method still short-circuits on the id > 0L guard, so an unsaved model never runs the count query. The primary condition still compares only id. getProperty still matches backtick-quoted names such as `id` and `orderId`. Passing the input through quoteIfNeeded probably lets a bare name resolve as well, but that needs a look at the method itself.

Beyond this adapter, the same renaming applies to the other table adapters in the change and to further files not covered here. Any remaining use of the short names elsewhere in the project should move too, so the two styles do not live side by side. I also need to check that the parts of this class I am not touching are consistent with what I am renaming. That means the cursor loading, the query strings and the column property declarations.

A test should pin down the binding with a recording statement. It should check the index and value for each column in the insert, compiled, update and delete paths, including id at both 1 and 24 on update. It should also check that a null text field is bound as null. For exists, it should check that an id of zero returns false without touching the database, and that a saved row returns true. For getProperty, it should check that each quoted column name returns its property and that an unknown name still fails.